In the archive change unique-dimension validator, the loop that builds the per-row dimension filter treats an empty member field as its own case. It builds and chains its own filter and then skips ahead, apart from the path every filled member takes. Two copies of the filter building can drift apart. Empty fields should still match as 0 and still count toward the full combination, but the filter for every field should be built one way.

Today, for each field in fieldKeys, a null getDynamicObject result makes the loop build a separate QFilter on rowKey + '.' + fieldKey with "=" and 0L. It ANDs that into singleDimensionValueFilter and continues. A filled member instead gets its roleValue from masterid when the member type has that property, or from id otherwise, and then reaches the shared block that starts or extends singleDimensionValueFilter. That block prefixes the field path with the entry entity name. So the empty case duplicates the path prefixing and the null-versus-and chaining by hand. Any later change to the shared block, such as a different operator or path form, would quietly skip empty fields.

I'll start roleValue at 0L and only overwrite it when the member is present, keeping the masterid/id choice inside that guard. Then every field, empty or not, falls through to the same filter construction. That is better than pulling the chaining out into a helper for both branches, because the zero default already says exactly what an empty member is stored as. The intended result is the same filter as before, probably, as long as the shared block builds an equality on the same path. I should check that before relying on it. A test should pin down a row with an empty field in the middle of the dimension list. It should check that the filter matches 0 for that field and still includes the fields after it. It should also confirm that masterid-typed and id-only members keep their current comparison values.